Logging calls across the app go through a logger whose names are unreadable, such as `b_2.d_4.a(...)` and a single `a` for both debug messages and error-with-exception calls. That makes log intent hard to read and review. Call sites should instead state plainly whether they log an error, a warning or debug output.

In `SinglePointerGestureDetector`, the pointer coordinate getters wrap `ev.getX(activePointerIndex)` and `ev.getY(activePointerIndex)` in try/catch. On failure they log through `n.a.b_2.d_4.a(e, "Exception: ", new Object[0])` and fall back to `ev.getX()` or `ev.getY()`. The fully qualified name says nothing about what the call does. Across the project the same method name `a` is used both for plain debug messages and for throwable-first error logging, so a reader has to infer intent from the argument types.

The logging facade is being renamed project-wide to `app.log.Logger.FOREST`, with `logError`, `debug` and `warn`. Here both catch blocks take the throwable-first form, so they map to `logError` with the same message and empty args array. The fallback returns stay as they are. Other files switch their imports and map `a` to `debug` or `logError` by signature, and `e` to `warn`. A test should check that an out-of-range pointer index still returns the fallback coordinate and routes the exception to the error log.